The install-attribute collection talks to the Play install referrer service through types and methods with unclear single-letter names. Nobody can tell what each call does, so the code is hard to review or maintain. It should use the referrer library's public, readable API with behaviour unchanged.

Today `buildInstallAttributes` gets a referrer client through `d.b.a.a.a.c(context).a()` and starts it with `d(...)`. The listener implements `c_2`, reads a `d_2` response through `b()`, `c()` and `a()`, and closes with `a()`. The calls are right but unreadable: `a()` means both "build" and "end connection", and the response getters give no hint which value is the referrer string, the click time or the install-begin time. I am switching both sides to `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`, using `newBuilder(...).build()`, `startConnection`, `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `endConnection`. I am also giving the listener class a real name.

The behaviour must not move. `latch.await()` has no timeout, so every listener path still has to count down. Zero timestamps still leave the -1 defaults in place, and `endConnection` still runs before the countdown. The build setup probably needs the library dependency, which I still need to check. A test should pin the parsed referrer, both timestamps, and the latch being released on an error response code.